Several click handlers, observers and toggle listeners read a static field of their target class into a local variable and then never use it. Examples are `bindingProperties`, `propertyReferences`, `INITIAL_VALUE` and `DEFAULT_STYLE`. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency on those fields that isn't there. They should go, and every handler should behave exactly as it does today.

In this dispatcher, several `onClick` cases cast `this.target` to the expected fragment or view and then copy a static field into a local that nothing reads. Case 8 reads `ChooseOrderMobileDialogFragment.propertyReferences`. Case 23 reads `SettingFragment.bindingProperties` and case 24 reads `HistoryWorkingShiftFragment.bindingProperties`. The default case reads `SearchView.DEFAULT_STYLE` into `i`. After each read, the case runs `checkNotNullParameter` and does the actual navigation or keyboard/text work. I'm deleting only those unused locals. The casts, null checks, `navigateUp`, `hideKeyboard`, `finishActivitySafely` and the SearchView clearing logic stay as they are. I don't want to take the chance to reorder or merge cases here, because the cast in each case is what ties it to its target type.

The one behavioural question is whether touching those statics has a side effect. A static read can trigger class initialization, and that could in principle run code. Reading arrays and constants like these probably has none, but `KProperty` imports or static initializers elsewhere may be worth a look if anything depends on load order. The same pattern repeats in `ViewClickDispatcher`, `ViewUpdateObserver`, `SettingToggleListener3`, `SettingAgentToggleCallback` and `StaticFieldConsumer`, so I'll clean those consistently. A test should confirm that each dispatch kind still navigates or clears as before.